The "view all" discover screen does not set up a content frame, so its fragment has no container to go into. Tapping an artist there also opens the artist page through an unclear factory call. The screen should show its list, and an artist tap should open that artist's page.

Right now DiscoverViewAllActivity's onCreate calls super, disables the drawer and reads its extras, but it never calls setContentView. The fragment transaction that follows probably has no container view to add the list fragment into. DiscoverMultiActivity has the same gap. I'll give both the shared discover_content_frame layout right after super.onCreate, before setDrawerEnabled and the fragment work, so the container view exists by the time the fragment is added. One shared layout is better than a separate one per activity because both screens host a single fragment.

onArtistClick currently starts ArtistDetailActivity.a(this, artistId). The artist page now exposes newIntent(context, artistId), which puts the artist id extra, so I'll call that here and in the other callers. A test should check two things. First, the view-all screen comes up with its fragment attached. Second, an artist click launches ArtistDetailActivity carrying the clicked id under the artist id extra, and no event id extra.